The sign-in tests cover the successful registration path and automatic login on the next start, but nothing checks what happens when the phone number or password is left empty. I want coverage showing that the phone screen will not let the user move on with a blank number, and that submitting the password screen without a password is refused. The refusal should show the screen's own password tip message and not open any other screen. This matters because empty input could otherwise slip through registration unnoticed.

The existing tests in SignInTest drive the real flow: launch LaunchActivity_, move to StartActivity_, tap btn_phone_login, then continue through PhoneRegistActivity_ and SetPasswordActivity_ using the next helper and StandIns utilities such as grantPermissions, userPause and smsCode. They only exercise valid input. Empty-field handling on both screens is never checked, so a regression there would go unseen.

I'll add one test that follows the same path the register helper probably uses. It stops at each screen to try empty input. On the phone screen I clear et_phone and assert btn_next is disabled. That seems to be how the screen guards the number, rather than with a message, though I should confirm against the activity. Then I enter a valid number, pause and tap next to reach SetPasswordActivity_. There I fill et_captcha with the SMS code so the captcha is not the reason for refusal, leave the password empty and tap btn_submit. Two assertions pin the result. The latest toast must equal getString(R.string.tip_password), read from the screen's resources rather than a hard-coded string, so the test follows the app's wording. Shadows.shadowOf(screen).getNextStartedActivity() must be null, showing no navigation happened.

I use a fresh number, 13900000003, so this test does not clash with numbers the other tests register. This needs imports for assertFalse, assertNull, Shadows and ShadowToast. No production code changes. If the test fails, that points to a real gap in validation.